CffReader's checksum is wrong whenever a caller reads into a char array. It counts the whole buffer, or the wrong slice of it, rather than only the characters actually read, and reading a full array probably counts the same characters twice. Loading a file can also short-read and leave zero bytes behind a warning. A line holding a single key=value ignores the uppercase-keys request. Checksums and key lookups should reflect the real input.

Today `read(char[])` calls `super.read(cbuf)` and then adds every element of `cbuf` to `checksum`. The inherited array read probably delegates to `read(cbuf, off, len)`, and this class overrides that to checksum too, so the data is likely counted twice. Stale buffer contents beyond the characters read get counted as well. The offset variant loops from `off` up to `len`, not `off + len`. That bound is wrong for any nonzero offset, and it still ignores how many characters came back. I'll have `read(char[])` call `super.read(cbuf, 0, cbuf.length)` directly and bound its loop by `retVal`. The offset variant will loop to `off + retVal`. At end of stream `retVal` is -1, so both loops simply don't run.

The file loader trusts one `din.read(bytes)` to fill the array, but a stream may return fewer bytes. `readNBytes(bytes, 0, flen)` keeps reading until the array is full or the file ends. I keep the warning for the case where the file really is shorter than its reported length.

In the key/value parser, the single-value case builds `new KeyValPair(sa[0])` and drops `uppercaseTheKeys`, while the multi-value path presumably honours it. Passing the flag makes both paths consistent. The `KeyValMap` trimming constructor needs attention alongside this. A test should check that reading "abc" into a prefilled ten-char buffer gives a checksum of exactly a+b+c, both via `read(buffer)` and via `read(buffer, 5, 5)`. It should also check that "color=red" read with uppercasing yields the key "COLOR".